The content data source cannot fetch live TV channels, and it cannot fetch the programs that air on them over a time window. So the repository and use cases have no way to build the guide. The data layer should expose the channel list, and also the programs of one channel, or of every channel, between two epoch-millisecond bounds.

Today the ContentDataSource interface covers movies, shows, episodes, query-based content and search. It has nothing for channels or programs. The guide use cases already take a channel and a time range, and the repository has to forward that request to something. The natural seam is the data source interface, next to fetchShowWithEpisodes. Its implementation, ContentDataSourceImpl, wraps the API calls in runCatching on the dispatcher and maps the DTOs through the domain mapper.

I am adding fetchChannels returning Result<List<Channel>> and fetchPrograms(channelId: String?, from: Long, to: Long). A null channelId means every channel, and the API then leaves out the channel parameter. I give no defaults here. The repository supplies defaults of 0 and Long.MAX_VALUE, so the data source always receives explicit bounds. Every implementer of this interface, including any fakes, needs the two methods. Tests should pin down that a null channelId is passed through unchanged, that the bounds reach the API as given, and that API exceptions come back as a failed Result.